The web view activity no longer builds against the current BaseActivity. The base class now asks subclasses for their layout through an overridable getter rather than an overridden property, and it exposes the binding as a property. The bundled HTML page should keep loading with JavaScript enabled.

Right now WebViewActivity overrides a layoutRes property and calls getBindingView<ActivityWebViewBinding>() twice. It does this once to set javaScriptEnabled, allowFileAccess and allowContentAccess on the web view, and once to load file:///android_asset/sike.html. BaseActivity now declares getLayoutRes() as a function to override. IdentityVerifyActivity already overrides getLayoutRes(), and SettingsActivity2 already uses bindingView as the accessor. So the property override and the generic getter call no longer match the base class.

I'll follow the same pattern the sibling activities use. The constructor parameter becomes a private layoutRes with the same default, R.layout.activity_web_view. A getLayoutRes() override returns it. Both web view accesses go through bindingView, so the explicit type argument goes away.

The settings, the asset URL and initData stay as they are. A quick check should confirm two things: the activity inflates its layout, and it loads sike.html with JavaScript on.